The login verification-code screen's view model calls methods whose names do not match the APIs it actually uses. These include RxJava chain calls, LiveData updates, the base view model's loading and string helpers, the phone-send-code preference, the login bean's register flag and the countdown helper's tick callback. As a result it does not build against those APIs and is very hard to read. I want it to call the real, descriptive names, in step with the other login screens, while login, SMS sending, image-code checks and the resend countdown behave exactly as they do now.

Right now LoginCodeViewModel builds its Rx chains with calls like H0, c1, l and d, and uses Schedulers.d(). It pushes values into its LiveData fields through r, reads and writes the send-code record through AppPreferences.instance getters and setters, and shows errors through getString2. It starts loading with showLoading, reads bean.isRegister as a property, and passes onTick to TimerHelper.countDown. These names are unclear. They do not line up with RxJava's Single and Completable operators, MutableLiveData, or the helpers the base view model and preferences object expose. That is the root of the problem: the calls don't resolve to the declared members.

The fix is to call the real names at every site. In the login chain, H0 becomes observeOn(AndroidSchedulers.mainThread()), c1 with Schedulers.d() becomes subscribeOn(Schedulers.io()), l becomes compose with the transformer, and d becomes subscribe. The SMS and image-code chains get compose and subscribe the same way. Every r on a LiveData becomes postValue. getString2 becomes getString, and showLoading becomes showLoadingDialog. The send-code record becomes a plain AppPreferences.phoneSendCode property for both read and write. The register flag becomes the isRegister() call, and the countdown's per-tick lambda is passed as onNext. I could add thin extension aliases so the odd names keep compiling, but that keeps the unreadable surface alive and hides which operator each step really is. Renaming at the call sites is smaller and leaves nothing to maintain.

Behaviour has to stay put, so I keep the chain order: the observeOn call stays first, then subscribeOn, then the shared transformer. I leave the surrounding logic as it is. saveLoginInfo still runs before the register check. setRegisterCountryPhone still runs only for registered users. MqttConnectManager.connect still follows saving the login info. loginErrorSignal is still raised only in onApiError, not onRequestError. postValue is fine whether the callback lands on the main thread or not, so moving to it adds no threading concern.

A few spots need care. The send-code record is now a property, so the reads in the setup method and the writes in sendSmsCode and in the countdown's finish block all have to change together. The finish block still writes a sendTime of 0, so a reopened screen falls back to the default countdown. The isRegister() form is used in three places, in the condition, the debug log and the handleRegistrationResult argument, and all three must agree. The countdown lambda's named parameter has to match whatever TimerHelper.countDown really declares; onNext is what I expect, but that signature still needs a look.

The same pass has to cover the neighbours, which are named the same odd way. LoginSelectViewModel and LoginSelectViewModel2 switch to showLoadingDialog, compose and subscribe. LoginVerCodeActivity needs NetworkUtils.isConnected and the KeyboardUtils showSoftInput and hideSoftInput calls. GuideQaViewModel moves to CityInfoManager. Those have to build alongside this view model, because the base class and shared helpers are the common ground.

A test should first confirm the module compiles. Beyond that, it should pin down the following. A successful login posts true to loginSucceeded once registration handling succeeds. An API error posts true to loginErrorSignal, but a transport error only shows a message. sendSmsCode stores a PhoneSendCode with the current number and time. When the countdown finishes, it resets remainingSeconds to the default and stores a sendTime of 0. checkNeedImageCode posts its computed flag to needImageCode, and on failure it shows the resend state.